The order-detail screen's shop-menu link still depends on the old shop menu fragment. That screen is moving to the relocated shop menu module. It should open the shop from the new module with the same shop, store flag, shop name and logistics hint as now, so navigation keeps working.

Today ShopMenuClickListener imports ShopMenuFragment from the old shopmenu package and calls startShopWithCategory. It passes the activity, the shop id, the is_store value as a string, and the raw is_store value again. It also passes the shop name and a boolean that is true when the order's front-logistics text is non-empty. The shop menu now lives in me.ele.star.shopmenu.normal, and that fragment offers startShopMenuExpress in place of startShopWithCategory. The raw is_store argument goes away.

I will switch the import and call startShopMenuExpress with activity, shopId, String.valueOf(getIs_store()), the shop name and the logistics flag. The existing comment about is_store being passed twice then becomes stale and needs updating. Other callers across the app are moving to the same fragment, so this listener should match them rather than keep a wrapper around the old entry point. The statistic call stays as is. A test should check that a click starts the shop menu with the string form of is_store. It should also check that the logistics flag is false for null or empty text.